The armor defence fields in the defaults class are misspelled "denfece" instead of "defence", both the per-material defaults and the loaded values, for leather, chain, golden, iron, diamond and netherite. The typo spreads to every place that reads them, including where the plugin registers its config defaults. That makes the code harder to search and read, and it invites new code to repeat the mistake. Fix the spelling everywhere the fields are declared and used. The config keys, such as "Armor.Leather.Defence", and the default values must not change, so existing config files keep working.

Right now the defaults class declares six static doubles named like leather_denfece_default through netherite_denfece_default, holding 10.2, 25.2, 20.4, 30.0, 40.2 and 50.4. It also declares six loaded fields, leather_denfece through netherite_denfece, which the load routine fills by passing T.getDouble's result through T.isInRange with an upper bound of 100. In Main's setup, config.addDefault uses the *_denfece_default constants for each "Armor.<Material>.Defence" key. The config keys and the human-readable messages already say "Defence". Only the Java identifiers carry the transposed letters, so this is purely a source-level naming problem.

The fix is a plain rename to *_defence_default and *_defence across the declarations, the load routine and Main. I'm not adding deprecated aliases under the old names. These are internal static fields of a plugin, not a published API, and keeping both spellings would leave two names for the same value, which is worse than the typo itself. I'm also leaving the British "Defence" spelling alone. It matches the config keys users already have, and switching to "Defense" would break their files.

Because Java resolves field names at compile time, any reference I miss will fail the build instead of misbehaving quietly. That makes the rename low risk. I still need to search the whole project for "denfece", because the damage or armor calculation code probably reads the loaded fields, perhaps alongside leather_armor and the other *_armor fields declared next to them. Those readers have to be renamed too. Comments or docs that mention the old names should be checked as well. The string literals passed to getDouble, isInRange and addDefault stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm that loading a config with "Armor.Iron.Defence" set fills iron_defence with that value. It should also confirm that a missing or out-of-range value still falls back to the matching default, such as 30.0 for iron. Finally, the generated default config should still contain the same keys and numbers as before.